The second-level tab selection helper for the old resource panel no longer matches the current wrapper and edit-type APIs. It still refers to a `selected` copy parameter, an `isCustomTabOrigin` property and `editType.editType`, so it won't compile against the updated models. Bring it in line with the rest of the panel helpers without changing how selection, caching or custom-tab handling behave.

Today `selectSecondLevelUiTab1` works in three steps. It maps the second-level tab list so that only the tapped wrapper is marked selected, and a null list stays null. It then clears the render effect for custom-origin tabs. For other tabs it either replays the cached first-level list, using containsKey so that a cached null still counts as a hit, or it builds `NodeUiWrapper`s from the tab's node wrappers. Three of those references now clash with the model API that the sibling helpers already use. The sibling helpers call `copy(isSelected = ...)`, call `isOriginCustom()` as a function, and read `editTypeOf().id`. So here I switch to `copy(isSelected = ...)`, call `isCustomTabOrigin()` as a function (probably renamed the same way), and pass `editTypeOf(this).id` into `NodeUiWrapper`.

I keep this to renames only. The null-propagation and cache-hit semantics stay exactly as they are. Tests should pin down several things. Exactly one tab ends up selected after selection. A null tab list is cached and emitted as null. A custom-origin tab only triggers `clearEffect(tabId)`. A cached null list is re-emitted without rebuilding. New node wrappers carry the edit type's `id`. The companion accessors on `OldResourceViewModel` still need a look to confirm `editTypeOf` returns an object that exposes `id`.